Network failures in the API helpers are being swallowed. An API call that comes back with no body never tells its caller anything. A file download counts as successful even when the server returns an error or the file can't be written. Uploads give up almost at once because the connect timeout is absurdly short. Callers need to hear about every failure, and uploads should be given a realistic time to connect.

In the Retrofit callback, `onResponse` just returns when `response.body()` is null. That happens on an error answer, so the caller's `OnApiResult` never hears anything, and any waiting UI probably hangs. I'll call `onApiResult.onFailure(null)` before returning. Passing null means I need to check whether `onFailure` implementations dereference their argument. The download method writes `call.execute().body().byteStream()` straight to the file and ignores both the HTTP status and the return value of `FileIOUtils.writeFileFromIS`. An error page therefore ends up saved as the file, and a failed write still looks like success. I'll keep the `Response` object and return -1 if it is not successful or if the write reports false. That matches the existing -1 on `IOException`, so callers need no new contract. I check the status after taking the stream so the existing close logic still covers it.

In `upFile`, `connectTimeout(100, TimeUnit.MILLISECONDS)` is almost certainly a unit slip next to the minute-long call, read and write timeouts. Switching the unit to seconds fixes it without rethinking the values. `DownloadVideoUtil` gets the same treatment: it rejects unsuccessful responses and deletes partial files. Tests should pin down that a null-body response fires `onFailure`, that a 404 download returns -1, and that a failed write returns -1.